In the console packet handling, the local variables that hold the broker name in the stop-broker, start-agents and stop-free-agents cases are called brokerName2, brokerName3 and brokerName4. The numbers tell the reader nothing, and it is easy to use the wrong one when editing a case or the anonymous Runnable inside it. Please give each variable a name that says what it is for. The log messages, the broker manager calls, and which cases run in parallel or on the receive thread must not change.

Each case in the switch declares its own local for the broker name taken from the packet. In PACKET_TYPE_STOP it comes from packet.getData().toString(). In PACKET_TYPE_START_AGENTS it comes from params[0].toString(). In PACKET_TYPE_STOP_FREE_AGENTS it again comes from packet.getData().toString(). They are numbered probably because all the cases share one switch scope, so two locals with the same name would clash. That is a real limit on naming, but a number is a poor way around it.

I could wrap each case body in its own braces and reuse a single brokerName. That changes the layout of every case, though, and the code around these cases declares params without braces, so it would look out of place. Instead I will give each variable a name that says what the case does: brokerToStop, brokerToAddAgents and brokerToStopFreeAgents. This keeps the names distinct within the switch and needs no change to the structure. The first two must stay final because the anonymous Runnable passed to Helper.invokeParallel captures them. The third is used directly on the receive thread, so it can stay non-final, as it is now.

Only the name changes, in the declaration, the logBook.message string and the brokerManager call of each case. The log text, the ClassCastException comment about params[1], the cast of count to Integer and the threading comment all stay the same. Within these cases, nothing else refers to the old names. There is no behaviour to test beyond confirming that the class still compiles and that the three console commands still produce the same log lines and manager calls.